The nether coal item keeps its object-holder reference in a static field called `block`, even though it is a plain item, not a block. This misleads anyone reading the mod or the tests into treating it as a block. The field should be named `item`, consistently across the item element, the fuel handler, model registration and the tests. Registration, fuel value and model behaviour stay the same.

`MCreatorNetherCoalItem` exposes the `@GameRegistry.ObjectHolder("aitors_nether_aditions:nethercoalitem")` reference as `public static final Item block`. The type is already `Item` and the registry name is `nethercoalitem`, so only the field name is off. Every other place that touches it copies the misleading name: `registerModels` passes `block` to `ModelLoader.setCustomModelResourceLocation`, `MCreatorNetherCoal.addFuel` compares `fuel.func_77973_b()` against a stack built from `MCreatorNetherCoalItem.block`, and the tests read it as well. Next to `MCreatorNetherTorch.block` and `MCreatorNetherCoalBlock.block`, which really are blocks, the name invites confusion.

I rename the field to `item`. I don't add an alias or keep the old name, because the holder is injected by its annotation, not by its name, so the rename changes no runtime behaviour. Every reference has to move with it, or compilation fails. In the test class that means the `assertSame` check against `Loader.ITEMS.get(D + "nethercoalitem")` and the `ItemStack` in `furnaceFuel`. The existing tests already cover what matters. The item is the same object the loader registered, it still gets its inventory model, and its fuel value stays 4000 while the coal block gives 37000 and the torch 0. Other references to `MCreatorNetherCoalItem.block` elsewhere in the project probably exist and still need a search.